When a flexible in-app update finishes downloading, the listener should complete the update through the Play Core update manager. Today it relies on a project-local update manager with an unclear method name. The update should be finished through the standard Play Core API, so the install reliably completes.

AppUpdateStateListener implements Play Core's InstallStateUpdatedListener. When installStatus() equals 11, it reads the activity's appUpdateManager and calls a(). If the field is null, it throws Intrinsics.throwUninitializedPropertyAccessException. But the type is app.update.AppUpdateManager, a local wrapper, and a() says nothing about what it does. I want the listener to use com.google.android.play.core.appupdate.AppUpdateManager directly and call completeUpdate(), which is how Play Core finishes a downloaded flexible update. I could keep the wrapper and just rename its method, but it would still sit between the app and the library for no clear gain.

The null-check branch stays the same. MainActivity's appUpdateManager field has to be retyped to the Play Core type. Its creation and the listener registration probably need the same change, and that still needs a look. A test should check that a status of 11 calls completeUpdate() once, and that any other status leaves the manager untouched.